The defaults constructor of PreferenceEntity, the one that takes a bit mask to choose which arguments fall back to their default values, declares its list parameters as raw ArrayList and builds raw empty lists for the defaults. The compiler therefore emits unchecked and raw-type warnings wherever this constructor is used, and the signature does not say that these lists hold strings. I want this constructor typed to match the string lists it carries, so that callers get type checking and the warnings go away. Its behaviour and its defaults must stay exactly as they are now.

Right now the mask constructor takes extraInfo, playerNames, truthQuestion, dareChallenge, customTruth and customDare as raw ArrayList. It forwards everything to another constructor through this(...). For each argument it checks one bit of mask, and when that bit is set it puts in a default. For the list arguments the default is a raw new ArrayList(). Because these are raw types, a caller can pass any list without a compile-time check. Passing a raw list into a typed parameter, which the delegated constructor probably has, produces unchecked warnings.

The need is type information, not a change in behaviour. The comment in the constructor fixes the defaults and the bit layout. Bit k stands for parameter k, id is 1, customDare is 131072, and lastLevel defaults to "easy". All of that stays the same. The only change is that each list parameter is declared as ArrayList<String> and each default becomes new ArrayList<>(), so the element type comes from the target. The comment states none of the list element types. I pick String because the names point to text: player names, questions, challenges and extra info. Before I finish, I need to confirm that the delegated constructor and the fields really use ArrayList<String>. If any of them uses a different element type, the diamond inference in the conditional expression will not line up, and the compiler will tell me.

I could also leave the raw types alone and add @SuppressWarnings("unchecked"). That only hides the problem and keeps the signature saying nothing about element types, so I don't take that route. I could also widen the parameters to List<String>. That would change the signature more than this task needs, and it probably would not match the delegated constructor, so I keep ArrayList.

Edge cases: in each ternary, one branch is new ArrayList<>() and the other is a parameter typed ArrayList<String>. The diamond should infer String from that context, so the expression type stays ArrayList<String>. A mask value of 0 passes every argument through unchanged. A mask with all bits set gives id 1, a null fcmToken and fresh empty lists. None of these paths change. Callers that pass raw lists today will still compile, possibly with a warning on their side. Callers that pass lists with some other element type will now fail to compile, and that is the check I am after. I should search for every call site of this constructor.

A test should build entities with mask 0 and with the list bits set, and confirm two things. Passed lists must be kept as given. Defaulted lists must be distinct empty instances. The test should also confirm that the non-list defaults, such as lastLevel "easy" and challengeSkip true, stay as they are.